On the notification opt-in model, the listener hooks for bind, unbind, visibility change and visibility state change do nothing. Callers can pass a listener to `onBind`, `onUnbind`, `onVisibilityChanged` or `onVisibilityStateChanged`, and the call returns normally, but the listener is never invoked. Screens that rely on these callbacks, such as for impression tracking or starting work when the row appears, silently get nothing. Each registered listener should fire at the matching lifecycle point with the model, holder and event values. `reset()` should clear the listeners so a reused model does not keep stale callbacks.

Right now each of the four listener registration methods on `NotificationOptInModel_` calls `onMutation()` and returns `this`. The argument is simply dropped. On the lifecycle side, `handlePostBind` only runs `validateStateHasNotChangedSinceAdded`. `unbind` only delegates to `super.unbind`. The two visibility overrides only forward to super. So there is nothing to store and nothing to call, and the API looks supported when it is not. The same gap appears in the sibling generated models I am touching alongside this one, which suggests one shared defect rather than a one-off.

The fix is to keep each listener in its own `_epoxyGeneratedModel` field and invoke it behind a null check at the right moment. I still need to check that those four fields are declared on this class. Each setter keeps `onMutation()` first. That way, registering a listener after the model has been added still fails the same way other setters do, and the field is assigned only once that check passes. I considered routing everything through one generic callback holder, but the four listener types have different signatures and argument orders. Separate fields match how the other generated models in this change handle it.

Ordering matters in each hook:
- **Bound listener:** it fires in `handlePostBind` before `validateStateHasNotChangedSinceAdded`. If the listener mutates the model, the existing "The model was changed during the bind call." check catches it instead of letting it slip past.
- **Unbound listener:** it fires after `super.unbind(holder)`, so the base cleanup has already run.
- **Visibility listeners:** both fire before their super calls. The changed-visibility callback receives the model, the holder, then `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth` in that order. The state callback receives the model, the holder and `visibilityState`.

`reset()` also has to set all four listeners to null. Otherwise a model that is reset and reused would fire callbacks registered for an earlier use. The existing comment says `reset` writes fields without going through the chaining methods, so nothing triggers `onMutation`. Assigning the listener fields directly keeps that property. Whether `equals`/`hashCode` should account for listener presence needs a look, since diffing behaviour could depend on it.

Tests should cover the following:
- Each listener receives the exact model, holder and values: position for bind, and the four visibility numbers in order.
- A bound listener that mutates the model trips the validation.
- Passing null or never registering a listener is harmless.
- After `reset()`, no listener fires.
- Registering a listener on an already-added model still hits the `onMutation` failure.